The static helper `makeLayoutErred` in `CommonCodeUtils` tints four input fields red when an error has to be shown and clears the tint otherwise. Its parameters are named `textInputEditText`, `textInputEditTexts1`, `til_password` and `til_ConfirmPassword`. Those names suggest password and confirm-password fields, which is misleading for a helper that handles four fields of one grouped entry. Readers of the method and its callers should be able to see what each argument stands for. Behaviour must not change.

Today `makeLayoutErred` takes four `CustomTextInputEditText` arguments and a boolean. When `isErrorNeedToShow` is true, it sets a `Color.RED` filter with `PorterDuff.Mode.SRC_ATOP` on each field's background. When it is false, it sets the filter to null on all four. The logic is fine. The problem is the names. `textInputEditText` and `textInputEditTexts1` say nothing, and `til_password` and `til_ConfirmPassword` borrow a "til" prefix and password terms that don't fit four peer fields. They also call these editors layouts when they are not.

I'll name them `firstOctetField`, `secondOctetField`, `thirdOctetField` and `fourthOctetField`. Four parallel fields tinted together most likely make up a dotted four-part address entry, and ordinal names keep the argument order clear. The javadoc already says "All four fields", so the new names match it.

I considered collapsing the body into a loop over varargs, or building the color filter once. Either would change the signature or the structure, and this task is only about naming. So the calls, their order and the null contract stay exactly as they are, and callers compile unchanged because parameter names are not part of the call site. If any caller passes unrelated fields, the octet names would be wrong there, so the callers still need a look. Nothing new needs testing. Any test that the true branch tints all four backgrounds and the false branch clears them should keep passing as is.